The restart lambda that draws a tinted menu row (icon, tint, title, subtitle) calls a helper with an unclear name in an unrelated package. It should draw the same menu row the song menu uses, so its rows match the rest of the menu.

`menuRow` already draws the row the song menu needs, and `MenuRow` sits behind it. But its parameters run icon, title, subtitle, contentColor, onClick, and `subtitle` and `contentColor` have defaults. The Java `VectorLambda` in mode 1 passes icon, tint, label, a String extra and onClick, followed by the Composer and the changed flags. Calling `menuRow` directly from Java would mean reordering the arguments and handling the default mask that defaulted parameters add.

So I'm adding a composable with exactly the lambda's order, tint before title, and no defaults. It just forwards to `menuRow` with the tint as `contentColor`. `@JvmName("TintedMenuRow")` keeps the JVM name fixed for the Java caller, which probably reaches it through `TrackMenuSheetKt`. An empty subtitle passes through unchanged, as `menuRow` already accepts "".

The lambda's mode-1 branch has to switch over to it. I still need to check whether the old helper has any other callers. A test should pin that mode 1 shows the icon, title and subtitle in the given tint, and that a tap runs `onClick`.